The Office 365 restore options panel is cluttered with noise that makes it hard to read and review. It casts values that are already the right type (text field values, the combo selection, the first Office 365 node, service and image creation), keeps an import that only those casts need, and compares the restore location key against a bare 0x0 in several places. I want the panel cleaned up so the code states its intent plainly. Restore behaviour, validation and the job model it builds must stay exactly as they are today.

Today the panel casts in places where the declared types already say the same thing. restoreBox.getValue() is already used untyped as an ExtendRestoreComboModel in some branches and cast in others, the user-name fields are read with (String) even though password fields beside them are read without a cast, GWT.create is cast to LoginServiceAsync, AbstractImagePrototype's createImage result is cast to Image, and node.getReferNode().get(1) is cast to GridTreeNode. The only reason Office365NodeModel is imported is the cast around getOffice365Nodes().get(0). None of these casts change behaviour. They only hide the real types and make the file uneven.

The other irritant is the location key. The combo model for the first entry gets its key set to 0x0L, and then onSelectionChanged, save, validate and the focus handling after a failed credential check all test getKey() against 0x0. That literal has to be read next to the Chinese comment to know it means "restore to original location". I want every one of those checks, and the place the key is assigned, to use the single named constant RESTORE_TO_ORIGINAL_LOCATION. Then the assignment and the comparisons cannot drift apart. I need to confirm that this constant is visible from this class, holds zero and is a primitive long. If it were a boxed Long and getKey() also returned a Long, == would compare references, which would quietly break every branch. The alternate-location checks against 0x01 stay as they are for now. I am not widening this into a full rename of every mode.

Removing the casts is safe only if the generic types line up, so I have to check each one. The text fields must be typed to String for getValue() to return a String. getOffice365Nodes() must return a list typed to Office365NodeModel, otherwise getUserName() will not resolve once the cast and import are gone. getReferNode() must return a List of GridTreeNode. createImage() must return Image. The compiler will tell me quickly if any assumption is wrong, and an error is better than a cast that hides a mismatch.

I am also folding the temporary password variable in save into a direct call to setEncryptPassword(pwdPane.getPassword()). The guard on pwdPane being non-null and visible stays exactly as it is, so a hidden pane still leaves the encryption password untouched.

The same sweep goes through the neighbouring Office 365 classes. The Widget casts on container and panel adds come out along with their imports, and the intermediate PagingLoadConfig variable in the browse dialog proxy is inlined. The Enter check there should use KeyCodes.KEY_ENTER rather than 13, and I have to make sure KeyCodes is imported in that file. The notification icon getters can return their images directly. Each of these should compile to the same behaviour.

There is nothing new to unit test, because behaviour should not move. The checks I care about are these. The file compiles without the Office365NodeModel import. Picking the original location still shows the save box and the original-location credential fields. Saving with that choice still sets DestType.OrigLoc, the save option, and the user and password from the original-location fields. Validate still rejects a mailbox whose catalog flag blocks restoring to the original place, and still calls validateOffice365ExchangeServer with the right pair of fields. Finally, after a failed check, focus still goes to the field pair that matches the selected mode.